Several settings writes in the app never stick. After a successful registration, the logged-in user is not recorded. On an upgrade, the values meant to be reset (settings version, video size, camera fps, registration timeout, keepalive interval and others) keep their old values. Those call sites pass the new value through the two-argument getString/getInt/getBoolean calls, which today only read, and they expect a separate save call that the settings store does not perform. The get-style two-argument calls should store the value and the save call should persist it. Reading with a fallback should go only through the *OrDefault methods.

In ConfigServiceImpl today, getString, getInt and getBoolean with a key and a second argument are readers. They call read(key) and fall back to the second argument when nothing is stored. getStringOrDefault, getIntOrDefault and getBooleanOrDefault are thin aliases that forward to them. Writes go through putX, which stay pending in mEditor until commit(). Callers that use the two-argument getters to "set" a value, such as the registration and upgrade paths in NativeService, therefore do nothing. The value is read, thrown away, and never written.

I want the names to carry their intent. Reading with a fallback moves entirely onto the *OrDefault methods, which take over the bodies that getString, getInt and getBoolean have now. The two-argument getters become writers that return boolean and forward to putString, putInt and putBoolean. The interface also gets a save method that simply calls commit(). getAccountKey and getEnum read through getString today, so they switch to getStringOrDefault and keep behaving the same. I am not keeping the *OrDefault methods as aliases on top of renamed readers, because that would leave two reader names, one of which now writes. The existing putX and commit() paths stay as they are, and the new names just route into them, so there is only one write path.

The NativeService call sites also move to putString, putInt, putBoolean and commit(). The store still supports the get-style writes for any other call sites that rely on them. I need to update the class Javadoc and the interface Javadoc to state that getX(key, value) writes and that both commit() and the new save method persist.

The risky part is every existing reader. Where a caller used getString or getInt as a reader and uses the result, the change of return type to boolean should make the compiler flag the site. getBoolean is different: it already returns boolean. A line like if (store.getBoolean("X", false)) keeps compiling but silently writes false and branches on putBoolean's result. Every getBoolean call across the project needs checking by hand and moving to getBooleanOrDefault where it reads. A reader whose result is ignored would also compile and now write. Behaviour for keys never written does not change: read still resolves project defaults, then the caller's default.

A test should write through getInt, getString and getBoolean, then call the save method, and confirm that a fresh instance for the same username reads the values back through the *OrDefault methods. It should also check that a value written but not saved does not survive. It should cover a key never written, which must return the project default when one exists and otherwise the caller's default. getEnum should still return the stored name or the given constant's name, and getAccountKey should still build IDENTITY_IMPI@NETWORK_REALM.